The serializer and deserializer classes for `TypeSong` and `Uri` in `CommonUtils` do not compile against the Gson library the app uses. They refer to types and methods with short, unclear names in place of Gson's real ones. The view model that builds the Gson instance for playlist import and export imports these classes as if they were top-level `util` classes, but they are nested in `CommonUtils`. Please make them real Gson adapters that the view model can find, so the project builds and playlists round-trip.

Today the four nested classes in `CommonUtils` implement interfaces with unclear names (`s`, `k`) from `com.google.a`. They override methods called `a` and read values through `json.b()`. The two deserializers implement a raw `k` and return `Object`. That does not match Gson's `JsonSerializer` and `JsonDeserializer` contracts. The intent is still clear from the bodies and the class comments: `TypeSong` is written as its constant name and read back with `valueOf`, and `Uri` is written as `toString()` and read back with `Uri.parse`. I want to keep that storage format exactly, so files that were already exported stay readable.

I'll move the imports to the `com.google.gson` types. Each serializer becomes `JsonSerializer<T>`, overrides `serialize`, and returns a `JsonPrimitive`. Each deserializer becomes a generic `JsonDeserializer<T>` with a typed `deserialize`, so the raw `Object` return goes away. The public `readTypeSong` and `readUri` helpers stay, with their parameters changed to `JsonElement` and `JsonDeserializationContext`, and they read the value through `getAsString()`. I could fold the helpers into `deserialize`, but keeping them leaves any callers of those names alone, and it costs nothing.

On edge cases: the comment already warns that renaming a `TypeSong` constant makes `valueOf` throw `IllegalArgumentException` for data stored under the old name. I'm not changing that here. `getAsString()` fails on non-primitive elements, and I keep that behaviour as well. I'm not adding a fallback, because that would quietly change what import accepts.

Outside this file, `PlaylistViewModel` has to import the adapters as `CommonUtils.TypeSongSerializer` and so on, not as top-level `util` classes. That file also needs its scheduler calls moved onto the real RxJava `Schedulers` and `AndroidSchedulers` APIs. Other files have similar mismatches: the jsoup calls in `ImageLinkFinder`, and the binding classes, which need `setVariable` implementations. The whole project has to compile before any test can run. For tests, a Robolectric launch test shows the app starts at all. For this file specifically, a test should round-trip a playlist with a `TypeSong` and a `Uri` through the configured Gson. It should check that the JSON holds the plain constant name and the Uri string, and that both come back equal to the originals.